The location-upload helper in utils is named with a misspelling (`Uploadloaction`), as are its internal method and task class and a local variable. This makes it hard to find and read. Rename it to its correct spelling across the app. Behaviour must stay exactly the same.

The helper class `Uploadloaction` fetches one location fix through AMapLocationClient and sends it to WebResponse.AddTrack in a background AsyncTask. Its private `getloaction`, its inner `SendloadctionTask` and the local `uerId` all carry the same kind of typo. I am fixing the spelling in one pass: the class becomes `UploadLocation` with a matching file move, the method becomes `getLocation`, the task becomes `SendLocationTask`, and the local becomes `userId`. The argument order to AddTrack (longitude then latitude) and the stop after the first fix stay as they are.

Because the class name changes, every caller has to move with it. In this booking activity that means the import and the `new ...(W_BookingActivity.this, 3)` inside the dialog's click handler. PhoneLoginActivity, Z_TableMenuActivity and its comment need the same update. I'll search for any other reference so the build doesn't break. Nothing checks behaviour here, so the real test is that the project compiles and the type codes 1, 2 and 3 still reach AddTrack.